The reader screen refers to several shared helpers by names that claim more than they are. A multi-purpose action class is called ClickAction even though an integer selects among several behaviours. Composable content lambdas are named as if they were UI state (NotesUiState) or a dedicated title bar (TitleBarContent). Button content entries sit under names like confirmIcon, previousIcon, nextIcon, newCollectionLabel and collectionActionIcon, and some live on holders such as ChapterData that do not own them. These names mislead anyone reading the screen. References should use neutral, accurate names, and behaviour should stay exactly the same.

Right now this screen builds its buttons through E2_2.j. It remembers a click handler that is a ClickAction, built from four captured values plus a trailing integer. The time-picker confirm passes 0 and the collection navigation passes 4, and the comment notes that another variant builds the same type with 4. So the class is not a single click action but one continuation type that switches on that integer. Calling it ClickAction suggests a narrow role it does not have. The content lambdas are in the same position. NotesUiState is handed straight to U.f_2.b as composable content for m5.a, so it is a lambda, not state. TitleBarContent is also a lambda with a variant integer of 6, and it is probably used outside title bars too.

The button content and style slots have the same problem. ChapterData.confirmIcon is passed as a style or content argument, yet it sits on a data holder. TypeStyles.previousIcon and nextIcon, and TextStyles.newCollectionLabel and collectionActionIcon, are named after one call site. The same entries are probably reused elsewhere, where those names would be wrong. I intend to point these references at neutrally named definitions: numbered style entries on TypeStyles and TextStyles, a body style on Typography, and generic names for the continuation and lambda classes.

I am choosing neutral names over sharper descriptive ones on purpose. The variant integers show these types are shared across unrelated uses. Any name tied to one use, such as "confirm" or "title bar", would mislead at the other sites. Splitting each class into one class per variant would need a behaviour change and a closer look at every caller, and that is not what this task asks for.

Every argument other than the renamed reference has to stay exactly as it is. That covers the variant integers 0, 4 and 6, the group keys passed to U.f_2.b such as 118170275, -596967275 and 181509675, and the bit masks 805306368 with 510 or 506. It also covers the hasPrevious and hasNext flags and the composer.p(false) calls that pair with the remember blocks. A slip in any of these would change recomposition or which behaviour runs. The renamed constructors must also take the same parameters in the same order, so I still need to check their signatures.

Other files have to change along with this one. The definitions themselves need the new names, and every other call site of ClickAction, NotesUiState, TitleBarContent and the old style fields needs updating, probably across several screens. confirmIcon moves from ChapterData to Typography. I need to confirm that the new Typography entry holds the same value, and that ChapterData does not keep a stale copy that other code still reads.

This is a pure rename, so the first check is that the project compiles with no leftover references. After that, a test should confirm that the time-picker confirm, the previous and next chapter arrows, and the collection name field and action button render with the same styles as before. It should also confirm that each click still triggers the same behaviour for variants 0 and 4, so that a reordered constructor argument cannot slip through unnoticed.